The game bridge tests need to keep up with two behaviours. First, when the game pays for an item priced below 100 in the smallest currency unit, the payment SDK should still be asked for an amount of 1 rather than nothing. The pay test currently uses a price of 600, so it never exercises that case. Second, a login repeated within two seconds is now dropped. The bridge's login helper must not be silently swallowed by that, or the login screen tests will fail for the wrong reason.

The pay test in this bridge test sends a goodsPrice of 600 and only checks that the Google Play purchase screen opens. That never touches the low end of the price range. The amount handed to the payment SDK is probably the price divided by 100, so anything under 100 would come out as 0 or a fraction. The wanted floor is 1. I'll switch the price to 99, the largest value still below 100. After platform.pay returns 0, I'll read the static PayInfo field on EYSdkPlatform through ReflectionHelpers, cast it to SyvaVexPayInfo, and assert that getAmount() is exactly 1f. Reading the field directly checks what is actually handed to the payment SDK rather than something the purchase Intent might only echo. I keep the rest of the flow as it is: the main looper idles, and the next started activity must still be GooglePlayV3Activity.

For login, another test now shows that a second login within two seconds opens nothing. openLoginScreen calls platform.login("") and expects an SDK login activity, and it may run after an earlier login in the same test or fixture. I'll call spaced("login") just before the login call, as the login-jobs helper does, so the throttle doesn't eat it. I'm assuming spaced lives in ServerTestBase and moves time past the window for that key. That still needs a look before I rely on it.

Beyond these two edits, the new imports are SyvaVexPayInfo and ReflectionHelpers. The comment above the pay call should say that a sub-100 price still asks for 1.